The lambda dispatcher in ComposeLambda still writes XML processing instructions and attributes through the old in-house types, XmlOutput and XmlEmitter. XML writing should go through the xmlutil library's writer instead, so this code uses the same XML writer as the rest of the project.

ComposeLambda is a single class that dispatches on a case index. Case 24 casts its first argument to XmlOutput and calls processingInstruction with two strings. Case 25 calls the static XmlEmitter.writeAttribute with the emitter, a QName and a string value. Both types come from the xml and xmlout packages. I want XML writing to use nl.adaptivity.xmlutil, so the casts and calls need to target XmlWriter and XmlWriterUtil. I am not adding an adapter between the old and new writers, because that would keep two writer abstractions alive for no gain.

The imports for XmlEmitter and XmlOutput get replaced with XmlWriter and XmlWriterUtil. The QName import probably stays as it is, but I still need to check that it matches what XmlWriterUtil.writeAttribute expects. Callers that invoke cases 24 and 25 have to pass an XmlWriter, or these casts fail at runtime, so those call sites need a look. A test should push an XmlWriter through both cases and check that the processing instruction and the attribute come out with the expected target, data, name and value.